The choice dialog can't be styled to match newer screens. Its header bar only takes a plain background colour, so callers can't give it a drawable or a drawable resource. The message and the list rows always use the layout's text colour, which can be hard to read on custom backgrounds. There is also no direct way to drop the header: today you have to know that leaving the header icon unset hides it. Callers such as the new album and preview screens need to set a header background, a text colour for the message and rows, and to hide the title outright.

Right now onCreate paints headerBar with backgroundColor, then hides the bar when headerIconRes is 0. The message view gets its text but keeps whatever colour the layout gives it. ChoiceAdapter builds the rows with no colour of its own. So callers can style the header only by colour, can't recolour text at all, and can hide the title only through the icon convention.

I'm adding titleBackgroundRes and titleBackground, set together through one setter. In onCreate I still apply the colour first, then let a non-null drawable replace it, or failing that a non-zero resource id. Keeping the colour call means old callers see no difference. For hiding the title I don't want a second visibility flag that could disagree with the icon check. Instead, a hideTitle method sets headerIconRes to 0, so the existing GONE branch does the work. For text I add a textColor field and follow the same rule as the resource ids: 0 means not set, and the layout colour stays. A side effect is that a fully transparent black can't be chosen, which is acceptable here. The field is package-visible so that ChoiceAdapter can read dialog.textColor when it inflates a row. The adapter applies it only on inflation, so recycled rows keep the colour they already had.

The setters only store values and onCreate reads them, so callers have to configure the dialog before show(). The new album and preview screens are probably where this gets used. A test should check four things: the drawable beats the resource, and both beat the colour. hideTitle leaves the header GONE. A text colour of 0 leaves both the message and the row colours alone. A non-zero colour reaches both the message and every row.